The register screen's presenter is wired to a view contract called RoutePollTask, which has nothing to do with registration. Its method names (resetForm, showTermsError, finishWithSuccess and others) don't match what the register activity actually does. It also still reports analytics with trackScreen, while the login presenter is moving to trackPage. The presenter should talk to a view contract made for registration, use that contract's names for prefilling, field errors, the terms check and closing with a result, and report the "Cadastro" page the same way login reports its page. The point is to keep the register flow consistent with the login flow and easy to maintain.

RegisterPresenter currently holds its view as a RoutePollTask, and both the static create factory and the private constructor take that type. Why a register presenter depends on something with that name is unclear. Every call the presenter makes goes through it. fillForm calls resetForm and showForm, then setEmail, setName, setAreaCode and setPhone for whichever fields the Account carries. Validation reports problems through showNameRequiredError, showEmailError, showAreaCodeError, showPhoneError, showPasswordError and showTermsError. onActivityResult calls finishWithSuccess when request code 17 comes back with RESULT_OK. onStart tracks "Cadastro" with TrackingManager.trackScreen.

The problem is the contract itself. The login side is moving from EvaluationDialogListener to LoginView in the same effort, and from trackScreen to trackPage. The register presenter needs the matching treatment: its own register view type, plus the page-tracking call. I'll keep the presenter's logic exactly as it is and only point it at the new contract. The field-level behaviour stays the same: email, name and phone are set only when present, the phone comes from the first entry, and the checks run in the same order with the same string resources. Changes beyond the names belong in a separate step.

Some calls are not simple renames. For prefilling, the new view has no reset-then-show pair. Instead it has hidePasswordFields and showPreFilledInfo. That fits the purpose of fillForm, which runs when an account arrives from another login source, where asking for a password makes little sense. I could instead have kept a generic reset on the view and hidden the password fields inside it. But making the intent explicit in the presenter keeps the decision testable there. The terms check becomes isTermsChecked. Its failure goes through the view's general showToast with register_terms_error rather than a dedicated terms-error method, because the activity has no field to anchor that message to. The name error becomes showNameError. Area-code errors become showPhoneCodeError, still with register_error_fill when the area code is null and register_error_invalid when it fails the "^[1-9]{2}$" pattern. Closing on success becomes finishWithResult.

On edge cases, Phone's area code is an Integer and its number a Long. fillForm calls toString on both once the phone list is non-empty, so a phone with a null part would still throw there. That path is unchanged by this work. The password confirmation is still read from the view through getPasswordConfirmation and compared with equals against the account's password.

Beyond this presenter, the register activity probably needs to implement the new interface with these method names. Any test doubles or mocks built on RoutePollTask will need updating. Whatever other code still implements or references RoutePollTask or calls trackScreen needs a look. The other call sites probably move along with this change, but I'll check before removing anything.

A presenter test with a mocked register view should pin down several things. fillForm calls hidePasswordFields and showPreFilledInfo, then setEmailText, setNameText, setPhoneCodeText and setPhoneText only for the data present. An area code such as "0" or "1" produces showPhoneCodeError with register_error_invalid. A mismatched confirmation yields showPasswordError with register_error_repeat_password_field. An unchecked terms box yields showToast with register_terms_error and marks the form invalid. Request code 17 with RESULT_OK calls finishWithResult, and any other code or result does nothing. onStart should be checked to call trackPage with "Cadastro".